Screens that track their in-flight network calls with the request manager each pass the request-type key as a hand-typed "RetrofitRequestFactory" string literal. One typo, or a future rename, would file a call under the wrong type. Then later cleanup or cancellation would quietly miss it. The key should have a single authoritative source that every caller shares.

In CardBinder's callback, begin stores the call in mCall and registers it with RequestManager.getInstance().addRequest("RetrofitRequestFactory", mTag, mCall). onFinish hides the loading indicator and calls removeRequest with the same literal. The two literals must match each other and must match whatever key the request factory is registered under. The compiler cannot check that agreement, and the same literal is repeated across many fragments and activities. I want the key to come from RetrofitRequestFactory itself, as a REQUEST_TYPE constant. Referencing the class ties the key to its owner and makes a rename or a typo a compile error.

Here that means importing com.garvalor.newer.manager.request.RetrofitRequestFactory and swapping the literal in both calls. The other callers (MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity, KanZhiboDetailFragment, InitFindTeamActivity and others) get the same swap. I still need to confirm that REQUEST_TYPE's value equals the old literal; otherwise requests registered through the new key would no longer match lookups that still use the old string. A test should check that a call added in begin is gone after onFinish.